In the splash ad helper, the anonymous listener callbacks use meaningless parameter names such as `i` and `s`. Anyone reading the error logging or the show and click handlers cannot tell what those values mean. The callback parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

Inside `SplashAdHelper`, the `TTAdNative.SplashAdListener.onError` override takes `(int i, String s)` and concatenates both into a `JsonLogger.logChunked` call. The `TTSplashAd.AdInteractionListener` overrides `onAdClicked` and `onAdShow` each take `(View view, int i)`. Inside `onError` it is not obvious that `i` is the error code and `s` is the error message. In the interaction callbacks, the int is probably the ad's interaction type. I'll rename these to `code`, `message` and `type`.

The job is purely a rename of local parameters. Java overrides match on parameter types, not names, so the signatures still satisfy the SDK interfaces. In `onError` I only need to update the two references inside the log concatenation. The order of the concatenation stays the same, and the `StringDecoder.decode` calls and the `finisher.finish()` call stay untouched. `onAdClicked` has an empty body and `onAdShow` never reads its int, so they need no other edits. Nothing outside this file depends on these names. A test isn't really warranted beyond checking that the file compiles and that the error path still logs and calls the finisher.